The alarm helper gets its localized weekday names and its "every day" and "never" labels through a class called `c_2`, using calls named `a` and `b`. From these names you cannot tell that one returns a string array and the other a single string. The same calls appear across the app, which makes resource lookups hard to read and review. Every call site should use readable, self-describing helper calls. The text users see must not change.

Right now `createWeekDayItems` calls `c_2.a(resources, R.array.week_day_dialog)` to get the weekday labels. `describeRepeat` calls `c_2.a` for `R.array.week_day` and `c_2.b(context, ...)` for `every_day`, `never` and `app_language`. It compares `app_language` with "zh-Hans" to choose full-width or ASCII brackets. The behaviour is fine. The problem is the names: `a` returns an array and `b` returns a string, and nothing in the call says so. Elsewhere `b` also takes a `Resources` rather than a `Context`, so it is probably overloaded.

I could replace these calls with plain `getResources().getStringArray` and `context.getString`. I don't want that. The helper is also used to wrap the base context in `attachBaseContext` and to hook `onCreateView`, so it probably applies its own language or string override. Going around it could change which strings appear. I'll keep every lookup routed through the same helper and only give its methods descriptive names: `getStringArray` and `getString`, on `SydalioHelper`. The import changes to match.

This is a rename that has to be applied across every file at once, or the build breaks. It covers the sleep edit model, the week bar, the measure type registry, the region screen and the info screen. In the info screen, the unrelated `ug.c_2.c().i(...)` event post becomes an explicit EventBus post. A test should confirm that `describeRepeat` still returns the `every_day` and `never` strings in the same cases, and that a "zh-Hans" `app_language` still gives full-width brackets. It should also confirm that `createWeekDayItems` keeps its label order against `weekDayIndexes`.